The route-change and options-change activities import ShimmerDisplayCellView under the alias ShimmerTextCellView. The alias hides the real class and makes code harder to search and read. These screens should refer to the shimmer cell by its actual class name.

ActiveOrderRouteChangeActivity imports ShimmerDisplayCellView under the alias ShimmerTextCellView. It uses that alias to build the right block of the route-cost cell, then stores the instance in shimmerCostView and its textView in tvPrice. ActiveOrderOptionsChangeActivity uses the same alias, both for its lateinit shimmerCostView field and for the right block it builds. The alias hides the real type. Someone searching for ShimmerDisplayCellView won't find these uses, and the alias name suggests a separate text-cell class that doesn't exist.

I'll drop the alias in both activities and use ShimmerDisplayCellView directly in the import, in the constructor call, and in the field type. The route activity's shimmerCostView field is declared somewhere else in the file, and it probably also uses the alias type, so I need to check it. Other files may use the same alias, so a project-wide search for ShimmerTextCellView is worth doing. Behaviour stays the same because the class underneath is unchanged. The test that matters is a clean compile, plus a quick check that the price shimmer still shows and updates on both screens.